The audio player binding's inflate methods go through helpers with unclear names instead of the standard data binding entry points, so the class is hard to follow and probably doesn't build against the data binding library. The audio player layout should inflate through the normal API so screens using it work.

Today the no-component inflate overload in AudioPlayerBinding2 gets its default component from g_2.e(). The overload that takes a component calls A(inflater, R.layout.audio_player, null, false, component) and casts the result. Neither name says what it does, and g_2 probably doesn't resolve to anything in androidx.databinding. The intent is plain from the call shapes. The first fetches the default binding component. The second is ViewDataBinding's protected layout inflation helper. So I map them to DataBindingUtil.getDefaultComponent() and inflateInternal, and swap the import to match. Writing a separate wrapper would only hide the same calls again.

The behaviour stays the same. There is still no parent, attach is false, and the cast assumes audio_player produces this class or a subclass. The component is still passed untyped and may be null. Sibling bindings such as WaveFragmentBinding are being tidied at the same time, and their field names and include types still need a look. A test should inflate AudioPlayerBinding2 with a plain LayoutInflater and check that it returns a non-null binding whose root has no parent.